Several places call getSharedPreferences with a bare 0 as the mode. That includes the push switch handling, the login account and password storage, and the wall count lookup. A reader cannot tell what 0 means. These calls should state their private mode by name, so the intent is plain and consistent across the app, with no change in behaviour.

In PushSwitchListener, the branch that turns push on reads the preferences file named by the package name with a literal 0, then enables the PushAgent and commits "flag_push_msg_switch" as true. The same literal 0 shows up in the disable callbacks, in ZoneSettingActivity's initData and togglePush, in LoginManager's account and password helpers, in ZoneEditPwdActivity.savePassword, and in DianRuWall's "walls_count" read. Context.MODE_PRIVATE is the named constant for 0. Using it keeps every call opening the same file with the same mode, so stored values stay readable and nothing changes at runtime. I prefer it to a local constant or helper because it is the platform's own name.

This file has no Context import yet, so it needs android.content.Context. PushDisableConfirmCallback needs the same import. The rest of the call sites across the project still need a look for any remaining bare 0 modes. A test should check that toggling push on still writes true to "flag_push_msg_switch" in the package-named preferences, so that ZoneSettingActivity reads it back as before.